The 7z password prompt in the file manager is built from classes named as if they renamed a file, such as RenameDialogInit, RenameClickListener and UnzipFileCoroutine2. Archive parameters are called rarFile even when the archive is not a RAR. This naming misleads anyone maintaining the unzip flow and makes it easy to confuse with the real rename dialog. Names should say what the code does, without changing behaviour.

UnzipDialogBinder is invoked from UnzipDialogCoroutine's error handler to show a dialog for the archive that failed to extract. It reuses the rename layout and hands off to RenameDialogInit. That class wires the confirm button to RenameClickListener, which launches UnzipFileCoroutine2 with the entered password. So the whole chain is really a 7z password prompt, yet its dialog, listener and handler names say "rename". The only real file-rename confirm listener is RenameClickListener2. Each field is also called rarFile even though 7z and jar archives flow through it.

I am renaming the flow consistently rather than just adding comments. The binder's field becomes archiveFile, and it constructs SevenZipPasswordDialogInit. The coroutine, listener, success and failure handlers, and the 7z and jar tasks follow the same scheme, and RenameClickListener2 gets a descriptive name. The binder keeps using R.layout.dialog_rename_layout, since the layout is shared. Every call site of the old names has to be updated. Behaviour must not change. A check should confirm that a password-protected 7z still opens this dialog and extracts to the same folder with the given password.